The networking callback and background-task API used across the app has been reworked to deliver typed string data and to use new method names. The period-clean sign-in helper still uses the old names and an Object-plus-cast callback, so it no longer fits that API. It needs to move onto the new API and keep working exactly as it does now.

The sign-in request in PeriodCleanSignHelper uses a StringCallback in three ways. It overrides deliverSuccess(Object) and casts the data to String before passing it to openActivityAfterSignIn. It overrides handleResponse(Call, Response, String) to read the status code and the error message. Inside openActivityAfterSignIn it calls super.deliverSuccess. Separately, the face upload is started through UploadService.runInBackground. Other activities are dropping their onSuccess(Object) forwarding overrides and moving from RequestCallback to StringCallback, so the callback now hands over a String directly. The response hook is now onSuccess(Call, Response, String), and the background runner is submitTask. I rename the overrides and the super call to the new names, remove the cast because the parameter is now typed, and switch the upload to submitTask.

I could keep compatibility shims on StringCallback instead. That would leave two names for the same thing while the other callers are already being cleaned up, so I move this caller over instead. The bodies stay as they are. The loading indicator is still dismissed in onFinish, and navigation still takes the order code from periodModel, not from the parameter. I still need to check that nothing else in the project calls the old names. A test should confirm that a successful sign-in still opens OuterCleanVisitedOrderActivity with periodModel's order code, and that status-code handling in the response hook still runs.